The restart broadcast receiver acquires a partial wake lock every time it runs but never releases it. The device is kept awake indefinitely and drains battery. The lock should be released once the receiver has finished its work.

Right now setPowerManager creates a PARTIAL_WAKE_LOCK in a local variable, tagged with the package name or "LocationManagerService" on API 23 Huawei devices, and acquires it. Once the method returns, the reference is gone and nothing can release the lock. Each broadcast therefore leaks another held wake lock. The cause is scope: onReceive has no handle to the lock it needs to release.

I'll promote the lock to a field, wl, next to the existing context field. setPowerManager will assign to it, and onReceive will call wl.release() at the end, after the servisCalisiyormu check and its log. The release only works if setPowerManager has run earlier in the same onReceive. If it is skipped, wl is null and release throws, so I need to confirm that ordering. Releasing at the end of onReceive also fits the receiver lifecycle, since the receiver instance probably isn't reused afterward. A test should check that the lock is no longer held once onReceive returns.